The test for an RSA-encrypted request that fails with a server error checks the user-facing message, the login state and that no activity starts. It does not check that the submitted values stay out of the log. Request values should never appear in plain text in logs, and the test should lock that in.

Right now the test sets up a server handler that throws Server.Failure with the request's code and msg. It then asserts that request(400, "参数错误") yields "400 参数错误", that AppLoginControl is still logged in, and that no activity was started. Nothing covers what the encryption step writes to the log. The class uses HttpEncrypt, and it probably logs under the "Encode" tag, so a plaintext field value could leak there without any test failing.

The simplest check reads Robolectric's ShadowLog. I take the entries for the "Encode" tag and assert that none of their messages contains the submitted value "参数错误". A negative match on that value is better than comparing exact log text, because the test then does not depend on the log format. If the tag has no entries, the check still passes, which is fine, since the point is that the value never appears. I need to import ShadowLog. I should also check whether logging goes to stdout in this config, though the check does not need that.